OvertimeMode refers to libGDX graphics types and methods by unclear single-letter names. Fields are declared as `com.badlogic.gdx.graphics.g2d.h` and `com.badlogic.gdx.graphics.g2d.v`, `draw` takes a `w`, and calls look like `.a(...)`, `.c(...)`, `.i(...)` and `.g(...)`. Nobody can tell what the overtime timer, frames, banner or font calls do, and the class probably won't build against the standard libGDX API. The class should use libGDX's real public types and methods, matching the other game modes and widgets, with exactly the same on-screen behaviour.

Right now OvertimeMode sets up a timer nine-patch, three framed sprites (top frame, bottom frame and end banner) and a font draw. Every libGDX type and method is reached through a name I can't read. The file already imports `NinePatch`, `Sprite` and `TextureRegion`, but the fields skip those imports and use fully qualified `h` and `v` types. `draw` takes a `w` that comes in through an import of `com.badlogic.gdx.graphics.g2d.w`. I can't trust these names. They probably don't resolve against the libGDX the project builds with, and they hide what each call does. So the job is to restore the real API names and change no behaviour.

I work out each name from how it is used. `w` is handed to `super.draw`, to the nine-patch's draw and as the first argument of the font's draw, so it is `SpriteBatch`. `h` is built from a `TextureRegion` plus four 60s, then gets `scale(0.2f, 0.2f)`, `setColor` and `draw(batch, x, y, width, height)`. That is exactly `NinePatch`. `v` is built from an atlas region, so it is `Sprite`. `assets.a(...)` and `atlas.a(...)` take a region-name constant and return a region, so they are `findRegion`. The font's `a(w, text, x, y)` is `BitmapFont.draw`.

The sprite methods need more care, because the same letter means different things depending on how many arguments it takes. Button2 is being converted the same way, and there the one-argument `g(1f)` becomes `setAlpha`. TutorialStage has a zero-argument `g()` that becomes `getHeight`. So in this file, `topFrame.g(0.0f)` is `setAlpha(0.0f)`. The intro sequence fades the frames in from there, so alpha fits. `i(float)` scales the frames before a tween brings them to `1.0f`, which makes it `setScale(float)`. The two-argument `c(512, y)` places each sprite at x 512 with small vertical offsets, which reads as `setCenter`. `setCenter` works from the sprite's current width and height, and `setScale` does not change those, so the centring stays correct.

I considered leaving the fully qualified form and only fixing the class names in it. But `NinePatch` and `Sprite` are already imported and unused, so short names are cleaner. I only need to swap the `w` import for `SpriteBatch`. I'll keep the `draw` parameter named `w`. That keeps the edit small, and the name does no harm once its type is clear. `flip`, `scale`, `setColor`, the timer geometry and the tween targets stay exactly as they are.

This can't be done in one file alone. `draw(SpriteBatch)` is marked `@Override`, so `GameWorldBase.draw` probably has to take `SpriteBatch` too, along with every other subclass. SpinMode and TutorialStage are already getting the same treatment. Game's `assets` and `atlas` fields need types that expose `findRegion`, and `getFont` has to return something with `draw(SpriteBatch, String, float, float)`. All of that still needs a check across the whole project.

A test should pin down that nothing visible changes. After construction, the centre of each sprite (its x plus half its width) should be 512. Its vertical centre should be `timerY + timerHeight` plus 160, 150 and 170 for the top frame, bottom frame and end banner. When the intro starts, the top frame should have scale 0.6 and alpha 0, and the bottom frame scale 0.9 and alpha 0. When the outro starts, the end banner's scale should be 0.6. Beyond that, the class and its siblings just need to compile against stock libGDX.